The presenter method that fetches an order's fare detail for a given coupon is named onPayResult, which reads like a payment callback. The contract also labels its second parameter channelId, though callers pass a coupon id. Both names mislead readers of the coupon flow. The method should carry a name and parameter that say what it does.

Right now the presenter's onPayResult(orderId, couponId) subscribes to orderRepo.getFareDetail(orderId, couponId) and shows a loading tag while the request runs. So it re-fetches the fare for a coupon choice; it does not handle a payment result. The SpecialDetailContract interface makes this worse by naming the second argument channelId, so the interface and the implementation disagree. In the fragment, both the event 100 branch and the event 101 branch call it with a coupon id: either the coupon just picked, the order's own coupon, or "" when there is none or the coupon was cleared.

I'll rename it to loadFareDetail(String orderId, String couponId) in the contract, the presenter and the three fragment call sites. Behaviour stays the same: the arguments, the branch conditions and the getFareDetail call do not change. I still need to check for other implementers or callers of the contract method, such as tests or mocks, because they would break at compile time. A test should confirm that event 101 with no coupon selected still passes "".